The teacher view model is hard to read and maintain. Its LiveData fields and its RxJava chain use short, unclear names such as p, i, f, b, d and c, so nobody can tell at a glance which scheduler the profile request runs on or which observer callback handles success, failure or completion. The other view models have the same problem. I want this class written against the standard AndroidX lifecycle and RxJava APIs under their normal names, with the current behaviour for success, server error codes, 401/403 and timeouts left as it is.

Right now the class declares teacherProfile and teacherDetail as nullable p<…> holders and creates them, together with errorMessage, in init through p(). loadTeacherProfile calls apiService.getTeacherProfile(token, idTeacher, appKey). It chains f(i.a.p.a_2.a_6) and b(AndroidSchedulers.mainThread()), subscribes with d(object : a_2<…>), and overrides d, c and a. Results go out through i(...), and the subscription is handed to disposables.c. These read as subscribeOn with what is probably the IO scheduler, observeOn the main thread, subscribeWith a DisposableObserver overriding onNext, onError and onComplete, postValue on a MutableLiveData, and CompositeDisposable.add. The logic works. The names just hide it.

I'm keeping behaviour exactly as it is and changing only the names. A code of 200 posts item.data to teacherProfile, and any other code posts item.message to errorMessage. An HttpException with 401 or 403 posts the code to authErrorCode. A TimeoutException posts "Hết thời gian chờ. Vui lòng thử lại sau". Any other error posts nothing, and onComplete stays empty. For the holder calls I'm using postValue rather than setValue. The callbacks already run on the main thread, so setValue would also work there, but postValue works from any thread and is the closer match to the existing i(...) call. I'm not restructuring the chain or merging the error handling with other view models here. That would be a separate change, and it would be harder to check for a behaviour slip.

The imports swap to androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers. StudentViewModel, NotificationViewModel and LoginViewModel need the same conversion, so the whole project stays on one set of types. Each keeps its own branches: StudentViewModel's loading resets, and LoginViewModel's separate message for an unknown host. The shared base class's errorMessage, authErrorCode and disposables still need a look to confirm they are declared with the matching standard types. Otherwise assigning MutableLiveData() to errorMessage and calling add won't compile.

A test should stub the API service and use an instant task executor, with Rx scheduler overrides so that postValue and the schedulers run synchronously. It should pin down each case: a 200 response fills teacherProfile, a non-200 response fills errorMessage with the server message, a 401 or 403 fills authErrorCode, a timeout gives the exact Vietnamese message, and any other throwable leaves every holder untouched.